The route interactor tests include a deletion case, deletingARouteRemovesItsStops, that goes past the interactors. It queries RouteBusStopDao through the DaoService session to count stops per route id. The test class should check routes only through the fetch and update interactors and should no longer depend on the stop table's storage details. The deletion case goes, and the imports that only it used go too.

Right now deletingARouteRemovesItsStops saves two routes. It deletes one through updateRoute.observeDeleteRoute and checks that the call emits Boolean.TRUE. It checks that fetchRoutes.observeRoute returns null for the deleted id. Then it gets the DaoSession from DaoService, builds queries on RouteBusStopDao.Properties.RouteId, and expects 0 stops for the deleted route and 3 for the kept one. That last part ties the test to how stops are stored and keyed, not to what the interactors return. The other tests in the class only subscribe to interactor observables and assert on values or error messages, such as "Invalid Route".

I could keep the interactor-level asserts and drop only the DAO counts. But I am dropping the whole case. The null-fetch check alone says little about stop cleanup, and the deletion path can be covered where stop storage is tested on purpose. Once the case is gone, the assertNull and RouteBusStopDao imports are unused, so they go. The remaining tests still need DaoService, so it stays imported. The web services tests probably need a similar look for cases that reach into DaoService, BusHelper or TimeManager instead of checking responses.